In the ticket-selection screen, the field holding the header text view is named as if it showed a library name, but it is the screen's title label, the one hidden in badge mode. The findViewById calls also carry redundant casts. Name the field for what it is and drop the casts, so the code reads clearly, with no change in behaviour.

ChooseTicketActivity keeps its header TextView in a public field called libraryLabel, fills it from R.id.libChooseTicket, and hides it with View.GONE when app.isModeBadge() is true. The name suggests library content, while the view acts as the screen's title. I rename the field to titleLabel and update its assignment and its use in the badge-mode branch. I leave the layout id libChooseTicket alone, since renaming it would mean editing the layout resource too. While I'm here I drop the casts on findViewById for ticketsContainer, selectButton and the label. The generic findViewById infers the target type, so the casts add nothing.

The field is public, so before renaming I need to search the project for any outside reference to libraryLabel; other classes probably don't touch it, but that needs confirming. Behaviour stays the same, so no new test is required. A quick check that the label still hides in badge mode and the button still reads "Fermer" is enough.